In LiveVideoEventParser, the varargs parse(String... urls) and the loop that collects video events both copy a value into a local variable only to use it once on the next line. This adds noise to a small class. I want those temporaries gone so the code reads more directly, and behaviour must stay exactly as it is.

The varargs parse(String... urls) copies urls[0] into feedUrl and then calls the single-argument parse with it. The filtering loop walks videoEvents.getEvent() and, for each entry whose getEventType() matches "VIDEO" ignoring case, assigns the element to a LiveVideoEvent local before adding it to list. Neither local carries meaning beyond the expression it holds. I'm inlining both: passing urls[0] straight through and adding videoEvents.getEvent()[i] directly.

I'm leaving the loop shape alone, including the repeated getEvent() calls, rather than hoisting the array or moving to an enhanced for, because that widens the change. Empty urls still throws on urls[0] as before, and the case-insensitive comparison is unchanged. Nothing else needs to change. Existing tests should still pass untouched. If coverage is thin, a test feeding mixed event types should confirm only VIDEO entries come back, in their original order.